The app's activity stack tracker never learns about activities as they are created or destroyed, so it can't report the current activity or act on the open ones. It should follow every activity from app start so stack-based operations work reliably.

App.onCreate sets the static instance and calls super.onCreate(), and that is all. Nothing hooks the activity lifecycle, so ActivityStackManager (a singleton reached through getInstance()) sees no activity events and its view of the stack stays empty. Registering it as an ActivityLifecycleCallbacks here, right after super.onCreate(), means it sees every activity from the first one on. Doing this in the Application and not in a base activity means it also covers library activities and ones that don't extend our base class. I assume ActivityStackManager already implements the callbacks interface, and I still need to check that. The privacy-agreement init path is left as is, since tracking activities needs no user consent.

For tests, the layout inflation test runs with a plain Application, so it doesn't exercise App.onCreate. A focused check should confirm that after an activity starts under App, the manager reports it.